Picasso is imported under aliases such as ImageLoader and ImageLoadListener in this file and in many others. The aliases hide which library is in use and make the code harder to search and read. Refer to Picasso and its Callback by their real names everywhere, with no change in behaviour.

In PromoSummaryItem, Picasso is imported as ImageLoader. The alias is used in two places. One cancels any pending request for ivImage before the drawable is cleared. The other loads block.icon into ivImage with a PromoIconLoadCallback when the icon is not null or blank. The alias adds nothing. It only makes a reader wonder whether ImageLoader is a wrapper, and a search for Picasso misses these calls. I am not wrapping Picasso behind an interface, which the alias name might suggest; that would be a separate design choice. This is a plain rename, so the load, cancel and clear logic stays exactly as it is.

The same aliases appear in the sibling items, the icon callbacks (Callback as ImageLoadListener), the adapters, PriceItem and PrivacyCardView, so I switch all of them together. A leftover alias in any one file would still compile but would keep the naming inconsistent. No behaviour changes, so a build is the main check. Existing tests of icon loading and cancellation on recycled rows, if there are any, should still pass unchanged.